The QA/QC flag helpers (the flag-code-to-colour mapping, the flag-code-to-value mapping and the manual flag-chart function) are cluttered with local variables that are set to null and never read afterwards. Anyone reading or reviewing these functions has to work out that the assignments do nothing, which hides the real control flow around the flag checks and the dates handling. I want these functions tidied so that only meaningful statements remain. Nothing observable may change: the same flags must produce the same colours and values, and the chart must handle dates exactly as it does now.

In the two mapping loops, each comparison of the current code against "V0" or "VU" is followed by `temp = null`, and `temp` is never read before the branch runs. In the flag-chart function, `PyObject temp = null` is declared, reset to null after the `isinstance` check against `MIArray`/`DimArray`, and reset twice more around the `dates is not None` test. `PyObject other` is declared only so that it can be set to null inside the datetime branch. None of these values reaches a call, a return or a condition. The real work goes through `result`, `matches` and `condition`.

I am removing these dead stores and the two declarations instead of turning the leftovers into something meaningful. A rename would not help, because nothing uses the variables. Only deletion makes the branch logic easy to read. Every statement with an effect stays as it is: the `setline` calls, the `append` calls indexing `getlocal(1)` at 0 or 1, the `_is(None)` followed by `__not__`, and the `isinstance` check on the first element of `dates`. Behaviour does not change, including the existing edges. An empty `dates` list still raises IndexError on `__getitem__(0)`, and data that is neither MIArray nor DimArray is still passed through without `asarray`.

What else needs checking: in the two mapping functions `temp` is declared earlier in the method. Once these assignments go, I need to check whether any other read or write of `temp` remains there. If none does, the declaration should go too so the variable is not left unused. In the chart function, I must make sure nothing later in the method still refers to `temp` or `other` after their declarations are gone, or the code will not compile.

Tests should pin down that behaviour is identical. ['V0', 'VU', 'X'] with the default colours should give ['r', 'b', 'g']. ['V0', 'VU', 'V0'] with the default values should give an array of [1, nan, 1]. For the chart path, one case should pass `dates` as None and another a list of datetime objects, to show the conversion branch is still taken only when it should be.